Two problems in parameter handling. Parameters of type "argument" are never matched and fall through to the entity/node path. And when a node parameter's XPath locates nothing, the code fails later with a raw null error. Arguments should be handled like variables, and an unlocatable XPath should produce a clear process error with a proper code.

In the type dispatch, the second branch tests for "variable" again, duplicating the one above it. So an "argument" parameter never reaches handleVarPara and instead drops into the else branch meant for EOSEntity or EOSEntityList, where it goes through handleNodePara. The comment on the first branch ("handle variable or argument") shows the intent. The fix is to make the duplicate branch test "argument". I keep it as its own branch rather than folding it into one condition, which keeps the change minimal.

In the node path, getNodebyPath can probably return null when the xPath matches nothing in dataDoc. The next step calls paraValue.cloneNode, or passes it on for "out", which ends in a NullPointerException with no context. I check for null right after the lookup. When it is null I throw a ProcessException with the localized XPATH_LOCATE_ERROR message, filled in with the xPath via LogStringUtil, and error code "00008_biz". I still need to confirm that this code isn't already used for something else. Tests should check that an "argument" parameter goes through the variable path, and that a missing XPath raises ProcessException with that code for both in and out passing.